The list-fetching methods in MarketNetClient (customer groups, activities, score sets, score goods, reservations, suggestion box) no longer line up with how the shared JSON helper reports bad input. They still handle the old org.json parse error around JsonUtil.parseList. A malformed server response should still be logged through SubmitErrorUtils.logJsonException with the URL and raw body, and reach callers as an NdException, as it did before. The risk is that a parse failure slips past the handler as an unchecked exception, or that the file stops compiling.

Each of these fetchers gets a response string through HttpToolOAuth.getWithAuth and passes it to JsonUtil.parseList with a model class. Most of them cast the result to an ArrayList, and getSuggestionBox returns it directly. The parse call sits in a try that catches JSONException, logs through SubmitErrorUtils.logJsonException(url, null, jsonString, e.getMessage()) and rethrows it wrapped in NdException. The JSON helper is probably Gson-based now, like JsonUtil.fromJsonList and JsonUtil.getGson used in InvoicingClient. If so, parseList reports malformed input as Gson's JsonParseException, not org.json's JSONException. A catch of a checked JSONException that the try body can no longer throw will not compile. Even if it did, the real error is unchecked and would bypass the logging and the NdException wrapping that callers depend on.

I'll change each catch to JsonParseException and keep the handler body the same. InvoicingClient is to handle JsonUtil's list parsing this way as well, so the behaviour stays consistent across clients. I could catch RuntimeException instead, but that would also swallow things like a ClassCastException from the ArrayList casts and report them as JSON errors, which would mislead. Catching JsonParseException also covers its subclasses, such as JsonSyntaxException, so syntax errors are still logged.

The file needs an import for com.google.gson.JsonParseException. The org.json import has to be checked: if other methods in MarketNetClient still use JSONObject and catch JSONException, it stays. Otherwise it becomes unused.

A test should give each fetcher a malformed body and check two things. The call must throw NdException whose cause is a JsonParseException, and logJsonException must be called with that URL and that raw string. A well-formed array should still come back as the parsed list.